The PhotoEditor's saveToFile does nothing today. The file is never written, and the listener never hears back, so callers hang waiting for a result. Saving should write what the editor view shows, meaning the image plus anything drawn or placed on it, to the given file as a PNG. It should then report either success with the path or failure.

Right now the Builder's build() creates a PhotoEditor that keeps no reference to the view it was built for. saveToFile is an empty method, so there is nothing to render and no callback ever fires. To save, I first need the editor to hold on to the PhotoEditorView it was built with. I'll give it a private constructor that takes the Builder and copies builder.view into a final field, and build() will pass this. I'd rather render the whole parent view than assemble the base bitmap and the overlay items one by one. Drawing the view into an ARGB_8888 bitmap sized to its width and height picks up every child in its current state, and that is what the user sees.

I'll compress the bitmap as PNG at quality 100 inside try-with-resources, so the stream closes on both paths. An IOException goes to onFailure and returns. Otherwise onSuccess gets file.getPath(). One edge case is a view that hasn't been laid out yet: zero width or height probably makes createBitmap throw, and that is not reported through the listener. Work is done on the calling thread, so that is still worth a look. A test should check that the file exists and decodes as a PNG of the view's size, that onSuccess receives the path, and that an unwritable path triggers onFailure.